The code that loads the sale order's ordered items has duplicated, redundant emptiness checks around showing the "no order products" message. I want that logic simplified so the empty-list message shows whenever the list is empty, with the displayed behaviour unchanged.

In the load callback, both paths that produce an empty mSaleOrderItems wrap the empty-message code in an if on mSaleOrderItems.size() == 0. In the else branch the list is a freshly created ArrayList, so that test is always true. In the other branch the comment says this path handles an empty array. The enclosing condition, which isn't visible here, probably already means saleOrderItems has no elements, so the test adds nothing there either. Before I drop it, I need to confirm that condition really does guarantee emptiness. If it doesn't, removing the check would show the message over a list that has items.

I'm keeping the plain structure. Each branch assigns the list and then finds txt_no_items, makes it visible and sets notification_no_order_products. I'm not pulling that into a helper or moving it after the branches, because the branch where items exist must not show it. The adapter creation afterwards stays as it is. A test should check that the message appears for an empty result and for the else path, and stays hidden when items are returned.